Several hand-written serializers, including the one for BasketPromoDto.CpdPriceFromCartSum, import kotlinx.serialization's internal package (GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor) and its CompositeEncoder/CompositeDecoder types directly. That internal API gives no stability promise, so these serializers can break on library upgrades. They also differ from the project's other serializers. They should be built on the project's own encoder and descriptor types, consistently across all of them. The output must not change: the same serial name, the keys "discount" and "sumBasket" at the same indices, and null handling as today.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor under the fully qualified BasketPromoDto.CpdPriceFromCartSum name, with two elements, and registers "discount" and then the second key as not optional. serialize opens a CompositeEncoder from encoder.beginStructure and writes both fields with encodeNullableSerializableElement using StringSerializer.INSTANCE at indices 0 and 1. The imports of GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder pull these from kotlinx.serialization.internal and kotlinx.serialization.encoding, and that coupling is the thing to remove.

I'll drop those five imports and use PluginSerialDescriptor for the descriptor and StructuredEncoder for the value beginStructure returns. I'll keep the constructor arguments, the element count of 2, the addElement order and the encoding calls exactly as they are, so the wire format does not move. I could wrap or alias the library types in place, but OrderStatusDtoSerializer, ProductDictItemSerializer, UnratedProductSerializer and AdvertisementBannerDtoSerializer are getting the same treatment, so the simplest fix that stays uniform is to rely on the unqualified names.

Once the imports are gone, GeneratedSerializer, StringSerializer and probably CompositeDecoder (if deserialize still names it) must resolve from the serializer's own package. I still need to check that those types exist there and expose the same members, such as INSTANCE, addElement, encodeNullableSerializableElement and endStructure. In AdvertisementBannerDtoSerializer, beginStructure is called as b(...). I should check whether this file's deserialize needs the same, since it would fail to compile otherwise. A round-trip test should pin down that both fields survive as non-null strings and as nulls, and that the encoded keys and order stay the same.